The link-help web page loads the wrong content: it binds to the view model's device serial number instead of the page address, so the embedded page never shows the intended help. The page should load the view model's URL and update when that URL changes. The binding classes should also agree on how they store their view model, so that fragments can hand one over the same way on every page.

Right now, whenever dirty bits 0xD are set (the title, a new view model, or invalidation), executeBindings takes its LiveData from viewModel.getDeviceSn(). It registers the observer on that LiveData and feeds the value to the page. So the web view is driven by the device serial number, which is not a page address. The fix is to read viewModel.getUrl() in that spot. I keep the re-registration on every pass, because it moves the observer onto the new view model's LiveData when the view model is replaced. A loading-only change (0x2) still skips that block, so the page is not reloaded just because loading toggled.

While I'm in here, I want to align the field name. The newer abstract bindings keep a protected mViewModel, and RadarScanBinding is moving to mViewModel and mItemList. WebPageBinding's field is probably renamed the same way, so every read in this subclass has to follow: setViewModel, the local copy in executeBindings, and both click branches. The click branches stay as they are: id 2 calls navigateNext, id 1 calls reset, and clicks do nothing while no view model is set. On the caller side, LinkHelpFragment and the other fragments call binding.setViewModel(viewModel) explicitly instead of using property assignment.

A test should check four things. The page follows the URL LiveData, not the serial number. Swapping in a new view model rebinds to its URL. A loading-only change does not reload. Clicks with a null view model are ignored.